Refreshing "My albums" removes albums that other accounts on the same device have stored. After one user refreshes, albums they do not own are gone. The subscribed grid, which shows albums of other owners, then loses them when used offline. Only the current user's own stale albums should be removed.

Right now updateAlbums takes a snapshot with AlbumDB.queryAll before saving the returned list. It then deletes every stored album whose id is not in that list. The server list holds only the current user's albums, but the snapshot has no filter, so albums of every owner count as stale and get deleted. That is the bug. I want the snapshot limited to the current user, so I use AlbumDB.queryByUserId with the id from LGUser.loadUserInfo(this). Owners other than the current user are then never removal candidates. I still need to check that queryByUserId exists and matches on the owner column the way I expect.

I keep the snapshot ahead of the saves so the delete step works as before. The test logs in as user 2 and loads that user's albums. It then logs in as user 1 and refreshes. With the server stopped, it checks that the subscribed grid still shows exactly albums 201 and 202.